The cache-access methods on AndromedaDataManager have vague names such as hasNameRecord, getJsonByString, getGItemByName and deleteByString. Callers cannot tell what a call checks or returns. The API should be renamed so each method's purpose is clear at the call site, with no change in behaviour.

In MyTasks, when a task is removed, the code asks the data manager whether a cached record exists for the task id, which is `task.getProvince()`. It calls `hasNameRecord` for that check. If a record exists, it pulls the stored field values with `getJsonByString`, passes them to `DataSyncHelper.gatherFiles` and builds the list of files to delete. Neither name says what it does. The inline comment has to explain that a cached record for this task id controls local file deletion. I'm renaming across the whole manager API rather than wrapping the old names, because keeping both sets of names would leave the vague ones in use. Here the two calls become `isTaskInWorkflow` and `getTaskFieldValuesJson`.

This is a pure rename, so the control flow and arguments stay the same. The same pair is used in TaskListFragment, and TaskRepositoryFactory uses the first of them. Other methods are renamed in SyncService, DraftsFragment, ChildRecordFragment, SyncExtractor and others, and all of them must be updated together or the build breaks. Any further callers still need a search. A test should confirm that deleting a task with a cached record still gathers and deletes the same files, and that a task without one deletes nothing.